The session code that tracks app start and app stop is hard to read. The parameter for the session instance has a vague, shortened name in every handler. A private helper's name is misspelled. A temporary timestamp has a generic name. The uncaught-exception hook class uses a numeric suffix next to the real `CrashHandler`, which makes the two easy to confuse. I want clear, consistent names across the session, crash-handler and crash-hook classes and in the tests that reset them. Behaviour must stay exactly the same: reports, caching and timing must not change.

`AnalyticsSession` has static callbacks, `onAppStart` and `onAppStop`, plus a private helper that `onAppStart` delegates to. All three take the session as a parameter named `analyInfo`, and the javadoc `@param` tags use that name too. The helper is spelled `hanleAppStart`. In `onAppStop`, the current time in seconds sits in `tmpTime`, and that value becomes the "happen" time of the back report. On first start, the helper installs a singleton called `CrashHandler2` and gives it a `CrashHandler` listener that wraps the session. Nothing here is broken. The names just don't say what the values are, and `CrashHandler` next to `CrashHandler2` suggests a second version of the same thing rather than a separate role.

I'm treating this as a pure rename. The parameter becomes `session` in both callbacks, the helper, the javadoc and the `CrashHandler` constructor, where it is stored in `owner`. The helper becomes `handleAppStart`. It is private, so its only caller is `onAppStart` in this class. `tmpTime` becomes `backTime`, because it is the moment the app goes to the background. `CrashHandler2` becomes `CrashCatcher`: it implements `Thread.UncaughtExceptionHandler` and catches the exception, while `CrashHandler` is the `CrashListener` that decides what to do with it. The two names now describe different jobs.

I'm not going to restructure anything along the way. The start and stop paths repeat the same logic to set the OAID and then cache or send the report, which is tempting to pull into a shared method. Doing that here would mix a behaviour-sensitive change into a rename and make review harder. Every condition and constant stays as it is: the `sessionStartTime == 0` check, the `> 30` gap before a new "open" report, the `ErrorConfig.errorTime` comparison, and the `initialized` and empty-appid rebuild. Only identifiers move.

Because `CrashHandler2` is public, renaming it ripples outward. The class declaration, the static `instance` field's type, `getInstance()` and the synchronized block all refer to the class itself. The file has to be renamed to match, since a public Java class must live in a file of the same name. The test setup in `NTAnalyticsTest` resets `CrashHandler2.instance = null` and needs the new name. I still need to search the project for any other references: other callers, reflection, ProGuard keep rules, or docs that mention the old class name. Any external app that touches the class directly would also have to update. The `listener` and `defaultHandler` fields keep their names.

The main risk in a mechanical rename is missing an occurrence or catching the wrong one. Every `analyInfo.` inside these methods has to become `session.`, including the fields `inBackground`, `sessionStartTime`, `lastBackTime`, `currentReport` and `initialized`, and the methods `cacheReport` and `sendReport`. No local variable may end up shadowing another. `backTime` must replace `tmpTime` in all four places it is read, or the back report's times would drift.

For tests, the existing suite should pass unchanged apart from the reset line, and that is the main guarantee that behaviour is preserved. It would help to pin down that the first `onAppStart` installs the crash hook and sets its listener to a `CrashHandler` owned by the same session. It would also help to check that `onAppStop` produces a "back" report whose happen time equals the stop timestamp. Those two checks cover the spots where a slipped rename would show up.